In the five game (FiveActivity), reaching the 30th question is enough to win, even if the answer given is wrong. A wrong answer on question 30 should be handled like a wrong answer on any other question: the game returns to question 1 and no win screen appears. Today the win logic treats a miss at the finish line as a win, so players are rewarded for a mistake.

After each swipe, FiveActivity disables the answer buttons and then checks only `questionCounter >= 30` to decide whether the player won. When that holds, it cancels the timer and calls `saveFiveWinner()`. It never looks at whether `selectedItem` equals `correctItem`, so any answer on the 30th question counts as a win. I will add that comparison to the winner branch. A wrong answer on the 30th then falls into the else branch, which is the normal handling for questions below 30. For a wrong answer, that probably means resetting to question 1. I prefer this to a separate check that runs before the counter test, because the else path already does the right thing. One condition keeps a single source of truth. The existing test, where a right answer on the 30th leads to FiveWinActivity, should keep passing unchanged.

The new test signs up and waits for question 1. It sets `questionCounter` to 29 directly rather than playing through 28 questions. It answers right to reach 30, answers wrong, and waits until the game shows question 1 again. It then asserts that no activity was started, so FiveWinActivity never opened. I'll also update the class doc comment to say that winning needs a right 30th answer.